In GuideView, the default prompt placement and the top-left branch of the drawing code use a bare literal 1 for gravity, while the other branches use named Gravity constants. Readers can't tell what 1 means, and the check quietly breaks if the constant values ever change. Use the named value consistently so defaults and drawing logic stay in agreement.

Right now the onDraw path compares guide.getGravity() against a bare 1 for the first placement case. The next branch already compares against Gravity.RIGHT_TOP. The gravity field in the guide class and the one in its builder both default to that same bare 1. So the code depends on the top-left constant happening to equal 1. That coupling is invisible, and it would drift if someone renumbered the constants. I'll name it Gravity.LEFT_TOP, which keeps it beside RIGHT_TOP and the other branches. Referring to the named value everywhere is cleaner than documenting the magic number in a comment.

There is one edge case: existing callers may pass a raw 1 for gravity. That only keeps working if LEFT_TOP is actually defined as 1 in the Gravity class. I still need to check that definition, and probably add the constant there if it doesn't exist. A test should pin down two things. A guide built without calling the gravity setter should default to Gravity.LEFT_TOP, and it should draw its prompt bitmap at rectF.left and rectF.top.